The `Start` test harness has its own copy of the upload-through-the-host logic. It calls the upload service directly, wires its own callback, and polls the main looper. This duplicates what the shared host-server test base already does, so the two can drift apart. The harness should use the same upload path as the other host-server tests. It should still log the server reply, or the error code and message when the upload fails, and it should still return the uploaded file's vid, or null when the upload fails.

Right now `upload(File)` in `Start` hand-builds an `IUploadVideoCallback` for `IFileUploadService.uploadVideo`. On error it stuffs the code and message into a fake JSON string. It then loops up to 500 rounds, idling the main looper and sleeping 20 ms each time. It prints the reply and parses `vid` from it. `HostServerTestBase` has nearly identical logic inside a protected instance method that asserts no error. `Start` is not a subclass and does not want an assertion, so it cannot reuse that method as it is.

I'll split the base's logic out into a public static `upload(Context, File)` that returns a two-element array: the server reply and the error as "code message", with one of them null. The instance method keeps its old behaviour. It delegates to the static one, asserts the error slot is null, and parses the reply. `Start` then calls the static version with `app`. That drops the imports it no longer needs: `IUploadCallback`, `IFileUploadService` and `HashMap`. Making `Start` extend the base would drag in its setup and assertions, so a static helper fits better.

One behaviour shifts. Before, an error reply was parsed as JSON with no `vid`, which gave null. Now an error simply yields null because the reply slot is null, and the log says "error" followed by the code and message. Waiting now goes through `idleMainUntil` rather than the fixed 500×20 ms loop. How that helper behaves if the callback never fires still needs a look. A test should pin down that a successful upload returns the vid and a failing one returns null with the error logged.